The worker factories still implement an unclear interface, d9.b_2, through a method named a that returns jb.t. The Hilt WorkManager integration expects factories built on androidx's worker factory contract, returning a ListenableWorker from create. LogWorkerFactory should follow that contract so Hilt can build LogWorker like the other workers.

LogWorkerFactory implements d9.b_2 and overrides a(Context, WorkerParameters) to return a jb.t. The body only builds a new LogWorker from the context and parameters, since this worker needs no injected dependencies. The type names are unclear. What matters is that the Hilt worker factory plumbing looks up WorkerAssistedFactory<ListenableWorker> and calls create, so a factory on the unclear interface probably isn't usable by it. CampusWorkerFactory and OsuWorkerFactory are moving to the same interface, and LogWorkerFactory has to match them.

I'll change the interface to WorkerAssistedFactory<ListenableWorker>, rename a to create and return ListenableWorker, and import both types. The body stays the same. LogWorker has to be a ListenableWorker for this to compile, and that still needs checking. Any code that still calls a() or expects d9.b_2, such as the map that registers the factories, probably has to change too. A test should check that create hands back a LogWorker.